When a room video call is answered, only the caller gets the other side's media. The caller receives the callee's stream through onRemoteStream and media state changes, but the callee, after joining the call's room, never gets the caller's stream: no onRemoteStream, no media state, and no tracks that appear later. Both sides of an answered room call should receive each other's stream. The callee should follow the same rules the caller already uses for choosing the main remote track, reporting extra tracks, and requesting audio and video.

Today the only place that subscribes a call to remote tracks is the status handler in CallStatusProcessor. When a status of 200 arrives for a call with call.j set and a non-null room, it walks room.a(). For each track it skips player tracks and installs a MilatroVideoTrack.Listener. It builds Options with audio always on and video only for a video call, then calls room.subscribe. The track listener holds the rules: the first non-screen-capture track becomes call.t and is announced with onRemoteStream. Screen captures, and every track after call.t is set, go to onVideoTrackAdded. Any track state other than CONNECTED is reported as DISCONNECTED.

The callee never reaches that code. It joins through MilatroVideo.a, whose room listener publishes the callee's own track in onConnected and leaves onVideoTrackAdded empty, so nothing subscribes on that side. I read call.j as probably marking the side that placed the call. The status path handles that side. The room-join path is where the callee has to subscribe.

I don't want a second copy of the listener and options logic in MilatroVideo, because the call.t and onRemoteStream rules would drift between the two sides. So I'll pull the per-track body out of the loop into a public static subscribe(call, room, track, listener) on CallStatusProcessor. It keeps the player-track check as an early return, and the status handler's loop shrinks to one call per track. MilatroVideo then calls the same method and passes call.u as the listener, which I expect is the listener the application registered on the incoming call. Making the method static and public keeps it usable without a handler instance. It does add a dependency from MilatroVideo on the response package.

On the callee side two moments matter. Tracks already in the room when it connects need subscribing, so after publishing in onConnected I'll loop over room.a() and route each track through the room listener's own onVideoTrackAdded. Tracks published later arrive through onVideoTrackAdded directly. In both cases I'll guard with !call.j so the caller, which already subscribes on 200, isn't subscribed twice if it also passes through this listener.

Some edge cases still need a look. If the room also fires onVideoTrackAdded for tracks that were present at connect, the loop in onConnected would subscribe them twice. I need to check when MilatroRoom raises that callback. I also need to confirm that room.a() returns only remote tracks and never the callee's just-published local track. Otherwise the callee could subscribe to itself and set call.t to its own track. If call.u is null the listener calls are skipped, since each use is guarded, but the subscription still happens and call.t still gets set. The empty onSuccess stays as it is.

A test should show that an answered video call gives each side the other's stream. The existing case already waits for the caller to see "remote stream" and "media CONNECTED", with call.t belonging to bob and carrying video. It should also wait for the callee to see "remote stream" and "media CONNECTED", and then check that the callee's incoming call has call.t from alice. That pins down that the shared subscription works from the join path and that the main-track choice is the same on both sides.